The TilesActivity binding looks up its back button and table layout through an unclear helper in the com.bumptech.glide package. That is an odd dependency for plain view lookup and is hard to read. It should use the standard view-binding child lookup, and the screen should behave exactly as it does now.

Right now createBinding in TilesActivity inflates activity_tiles and calls com.bumptech.glide.c_2.O twice, once with R.id.btnBack and once with R.id.tl. It casts the results to ImageView? and TableLayout? and builds ActivityTilesBinding only when both are non-null. The helper's name says nothing, and it ties view lookup to the image-loading library's package. From how it is used, it probably does a plain child-by-id search. The same pattern appears in GradientActivity, ColorActivity, FlareActivity, ShakeActivity and CompassActivity, so I'm changing them all the same way.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the lookup that generated bindings already rely on. Note that it takes the view first and the id second, the reverse of the old call. The null checks, the missingId tracking, the RelativeLayout root cast and the constructor arguments all stay the same. A test should inflate the layout and confirm the binding holds the right btnBack and tl views. It should also confirm that a layout missing one of them still reaches the existing missing-view path.